The trading record screen's view binding builds the group of views it hides (the writing label and its two dividers) with a plain array builder. That builder does not filter out missing views. The binding should use the null-filtering array builder for this group, so that the array only holds views that are actually present. Code that hides the group can then treat every entry as a real view.

Right now `TradingRecordActivity_ViewBinding` fills `target.mViewGone` through `Utils.arrayOf`. It passes three views looked up with `Utils.findRequiredView`: `main_tv_trading_writing_label`, `main_view_trading_writing_div1` and `main_view_trading_writing_div2`. The comment fixes the order as label, first divider, second divider. From its name, `arrayOf` does not drop null entries. So whatever loops over `mViewGone` to hide the group is probably relying on every slot being a real view. That holds only as long as each required lookup returns non-null.

The fix is to swap in `Utils.arrayFilteringNull` and leave the three lookups and their order as they are. `arrayFilteringNull` is probably the helper the binding utilities offer for view arrays. I should still confirm it keeps the order of the non-null entries, and that no caller indexes `mViewGone` by position, because a filtered array can be shorter than three. A test should bind the activity and check that `mViewGone` holds the label and both dividers in order.